In the loading/launch activity, the private method `unregisterReceivers` does not unregister any receivers. It looks up the loading text and the up and down buttons. The misleading name makes the setup code in `onCreate` hard to follow and invites mistakes. Rename it so it says what it does, with no change in behaviour.

Right now `onCreate` shows `loadingLayout`, then calls `unregisterReceivers()`, then `restoreFragmentState()` and `handleLaunchIntent()`. The body of `unregisterReceivers` just assigns `loadingText`, `upButton` and `downButton` through `findViewById`, at least in the part I'm touching. Nothing about broadcast receivers happens there. Someone reading `onCreate` would think receivers are torn down during creation. They might also call this method from `onDestroy` expecting cleanup, which would re-look-up views and leave real receivers registered.

I'll rename it to `bindViews` and update its single call site in `onCreate`. Moving the lookups inline into `onCreate` would also work, but a named helper keeps `onCreate` readable. It also matches the existing `restoreFragmentState` and `handleLaunchIntent` style. The call order stays the same, so the views are still bound before fragment state is restored and the intent is handled. The method is private, so nothing outside the class should reference it. I'll still search the project for the old name. There's no new behaviour to pin down, so a test only needs to confirm the activity still launches with its buttons and text wired.